The tag storage code in app.tag2 depends on in-house placeholder types such as app.json.Listener, app.preferences.MutablePreferences and app.utils.ResultUtils, not on the real libraries it actually uses. Those placeholders have to go. The save lambdas and the preferences store should build against the real Kotlin coroutine runtime, Moshi and AndroidX DataStore. Stored keys and behaviour stay the same, so data already on disk is still read correctly.

SavePartyIdLambda is the edit block that writes a PartyId as JSON. Today it imports SuspendLambda, Unit, Continuation and Function2 from app.* packages, uses Listener as the type of owner.partyIdAdapter, and calls ResultUtils.throwOnFailure. The flow is sound. It throws on a failed result before anything is written, serialises through the adapter, and null-checks the JSON string so a null is never stored. The problem is that every type points at a local alias, and the owning TagPreferencesStore is moving to DataStore<Preferences>, Moshi and JsonAdapter fields. So the lambda has to follow: JsonAdapter for the adapter, androidx MutablePreferences, kotlin.ResultKt, and kotlin.jvm.internal.Intrinsics.

I keep the body as it is and only retarget the types. Function2 becomes Function2<Object, Object, Object>, which matches the erased signature the coroutine machinery calls into. Rewriting the block in some other way would risk changing when failures are thrown. The sibling lambdas for SessionId, DamId and the submit time need the same treatment, and the store's edit call now goes through PreferencesKt.edit. The key names must stay byte-for-byte identical. A test should save a PartyId and read back the same JSON under partyIdKey. It should also check that a failed $result throws before anything is written.